FileUtil leaks file handles. If writing or reading fails partway, the output and input streams are never closed, and descriptors pile up in a long-running service. Streams should always be released, even when an error happens. Also, the method that writes bytes to a full path only logs a failed write and carries on. It should report the failure to callers the way the other write method already does.

Today each of the three methods opens a FileOutputStream or FileInputStream and calls close() at the end of the happy path. If write(), flush() or read() throws, execution jumps to the catch block and close() never runs. The stream is then left for the garbage collector to deal with at some later point. The fix is to wrap each stream in try-with-resources, which guarantees closing on both paths. I prefer that to adding finally blocks with null checks and nested try/catch around close(), because it is shorter and keeps exceptions thrown by close() as suppressed ones. In the read method only the FileInputStream needs to be a resource. The ByteArrayOutputStream holds no OS handle, so it can stay inside the block. I keep bos.toByteArray() inside the block, after the loop, so that buffer is still set only when the read succeeds.

The method writing to fullPath catches Exception, logs it, and returns normally. Callers therefore cannot tell that the file is missing. The first write method already throws AppException(2009) on IOException, so I do the same here. Because this catch covers Exception, it now also turns unexpected runtime errors into 2009. Callers of this method should probably be checked, since they may not expect an exception now. A test should confirm that writing to an unwritable path throws AppException and that reading a valid file still returns its exact bytes.